The card animation helper's method names describe the calling screen's intent ("hide front content", "prepare coins to fly", "create coin views") rather than what each animation does. Both the random-box dialog and the card-reward dialog drive the same helper under different names, which makes it hard to see what they share. The helper's API should say what each call does to the views, and both dialogs should use that vocabulary.

Right now DialogRandomBox calls hideFrontContent, hideCardBackground, createCoinViews and createStarViews on mAnimationHelper. DialogCardReward uses hideFrontContent too, plus prepareCoinsToFly, hideShieldContent and the static animateRoundLight. The reward dialog's prepareCoinsToFly and the random box's hideCardBackground now both become fadeOutBagsAndShowCoins, so they are effectively the same operation under two names. The fix is to rename the helper methods after their visible effect: fadeOutRoundAndText, fadeOutBagsAndShowCoins, fadeOutView and fadeInAndSpin. createCoinViews and createStarViews become getCoinViews and getStarViews, because callers only fetch the views to animate. Whether they build views or look them up in the card still needs a look in the helper.

I'm renaming only, not merging the two dialogs' flows. The arguments and their order stay as they are, with the view last. In the random box, hideFrontContent still passes CARD_BG_ALPHA_DELAY and CARD_FRONT_CONTENT_ALPHA_DURATION. The names of the dialogs' own view-interface methods, such as hideFrontContent and startCoinsAnimation, stay the same, since presenters call them. The helper class itself and any other callers must be updated together, or the build breaks. No behaviour should change, so existing animation checks should still pass. A test should confirm that the coin and star lists returned for a card are the same as before.